Several Robolectric test classes each keep their own private copies of the same small helpers. One drives the main looper and builds the next started activity after checking its class, one reads a TextView's text from an activity or a row, and one measures and lays out a RecyclerView so its children exist. The copies differ in name (next, open, started) and in details, such as whether the looper is idled first and which height the list is laid out at. Tests should share one set of these steps so they read alike and stay in step when a helper needs fixing.

ReportsTest carries three private helpers. The first is next(from, expected). It idles the main looper, takes the next started intent from the shadow of from, asserts the component class name, and builds and sets up the expected activity with that intent. The second is text, in two overloads, one for an Activity and one for a View row, and both cast findViewById to TextView. The third is list(activity). It finds list_recyclerview, measures it at 480 by 1600 exactly, and lays it out at 0, 0, 480, 1600. In one place the test skips text and casts date_range_button to TextView inline.

Other test classes do the same work under other names. ProfileAndContactTest has open(from, screen), which does not idle the looper, and its own text. WalletTest has started(from, screen), which returns the Intent, then builds the activity at the call sites that need it, and it has a layout helper too. ProfileAndContactTest lays out the phone contact list inline at 480 by 800. This copying is the reason for the change: a fix in one helper never reaches the others.

I plan to put these steps in a shared WizardSteps class with static methods: open, text, layout and started. Each test imports them statically. For ReportsTest that means removing next and both text overloads, calling open in their place, and using text(report, R.id.date_range_button) for the inline cast. I keep list as a thin private wrapper that finds list_recyclerview and returns layout(...). That lookup is specific to these screens, and the name keeps the test lines short. One alternative is to make ReportsTest's next public and import it elsewhere, but a test class as a helper library is an odd dependency. Even so, MyAppointmentsTest will import fetched and list from MyOrdersTest, so that pattern already exists for list-specific helpers.

The main edge case is the looper. ReportsTest's next idles before reading the started intent, because clicks on dashboard items or claim rows may post the startActivity call. ProfileAndContactTest's open does not idle. The shared open should idle first, which is harmless for callers whose intent is already queued. I need to check this for the Wallet flows, where receiveResult comes just before open. Second, layout must return the RecyclerView, typed generically, so that list and the Wallet and Profile call sites can assign its result directly. Its size should be fixed once. I should confirm the chosen height still produces every child these tests read, since ReportsTest reads rows at positions 0 to 2 and the contact test expects exactly 2 children. Third, the return type of open should be the class's own type, as in ProfileAndContactTest, so that a line like ContactUsActivity contact = open(...) still compiles.

In ReportsTest this leaves the Intent, TextView and Robolectric imports unused, so I remove them. View is still used, probably by the date picker and figure lookup code, so it needs a check before I drop it. WalletTest's openFromMenu becomes a call to open, and its inline TextView cast becomes a call to text. MyAppointmentsTest drops its own looper and ViewPager handling in favour of the shared helpers.

Behaviour must not change, so the existing tests are the check. ReportsTest should still find 3 members, the claims for "Yaw Mensah", treatment rows such as "Amoxicillin", and the date label "Report from 2024-3-1 to 2024-5-31". The profile, wallet and appointment flows must still pass using the shared open and layout.